The request-trainer form shows a header and a list of goals, but there is no way to actually send the member's request to their club. A member who enters a phone number, picks a goal and adds optional comments should have that request reach the club, so that a trainer can call them back.

RequestTrainerUseCase currently exposes only goal types and the header, which it reads from requestTrainerFeature. Nothing passes the phone number, goal and comments to the backend. The presenter needs one use-case call that takes these values and reports back through a UseCaseObserver<Unit>. It can then use its usual progress dialog and networking-error views and navigate on success. A fire-and-forget background task, like the one the app-rating feedback uses, would not let the form show errors or wait for confirmation. So I run the call in the injected coroutineScope with runWithCoroutine. I wrap exerciserApi.requestTrainer in networkInfoUseCase.runAsyncAwait, which probably handles going offline. I signal onData(Unit) only after the call returns.

For the edge cases, comments that are blank or only whitespace are sent as null rather than an empty string. The presenter still has to check that a phone number is present and trim it. ExerciserApi and its client also need the new requestTrainer call. A test should pin down three things. Sending without a phone number is blocked, and nothing reaches the server. A valid request is stored along with its chosen goal. After that, the form closes.